The track code is named as if it were a rendering layer, and that makes it hard to read. The base class of the eight tracks is called a polygon renderer. Its road strips are called "polygons". Two fields named like x/y scale factors actually hold the opponent speed range and opponent speed, and a section's "end" is really its target speed. The level classes also have vague names such as "...Levels" or "LevelTable". I want every type and field to say what it means, with no change in behaviour, so that the tests and game logic read in track terms.

Right now the abstract base `PolygonRenderer` holds a `Section[] polygons`, a `pointCount`, and two ints, `scaleX` and `scaleY`. Its `initPolygons` walks the sections and adds each section's point count minus 2. It multiplies each section's `end` by 711 in place, then multiplies `scaleY` and `scaleX` by 711. The class also has static helpers `computeNormalAngle`, `isInsideEdge` and `isOutsideEdge`. Concrete levels such as `SteppingStonesLevels` subclass it. They set `lineBuffer`, `faces` and `cursor` in the constructor and rebuild the geometry in `update()`. `TrackRenderer.setTrack` then consumes one of these objects.

The problem is only naming, but it is misleading naming. Nothing in the base class renders anything; it is the data for one of the eight tracks. The "polygons" are road sections. `scaleX` and `scaleY` are not scales but the opponent speed range and speed. `end` is the speed a section asks for. The same goes for `lineBuffer` (the track's name), `faces` (its scenery), `cursor` (boost), and the colour and record fields. A reader of this test currently has to translate "scaleX is 5 × 711" into what it means in the game.

I'll do a straight rename rather than adding explanatory comments or accessor aliases over the old fields. Comments would leave the wrong names at every call site. Aliases would give the same state two names, and the two would drift. A rename keeps the arithmetic identical: same counting, same factor of 711, same static helper bodies. So the existing expectations can stay exactly as they are and act as the check that behaviour hasn't moved.

This test file needs several updates. Its first test builds an anonymous subclass that sets the two opponent-speed fields to 5 and 64. It gives that subclass two sections with 6 and 4 points and speeds 3 and -2, and calls the init method. It should still see a point count of 4 + 2 and each value multiplied by 711. I'll rename that test method to match the new init name. The normal-angle expectations (16384, 0, 32768, -16384, 8192, -24576) and the edge-side checks move to the new class name unchanged. The stepping-stones test builds the renamed level and scans its sections for steps whose height differs by at least 160. It then hands the track to `TrackRenderer.setTrack`.

Beyond this file, the rename touches a lot. It covers every track subclass and their names in `TrackTest`, `Section`'s field, and the supporting types for scenery, models and animation. It probably also touches `TrackRenderer.setTrack`'s parameter type and whatever game code reads the speeds, name, boost and records. The reflective lookup of `TrackRenderer`'s private `segments` field is by string, so the compiler won't catch it. I need to confirm that field keeps its name, or this test fails at runtime rather than at compile time.

The tests should pin down several things: the point count rule, the in-place ×711 scaling of section speeds and both opponent-speed fields, and the normal-angle values for the axis and diagonal directions. They should also cover strict inside/outside on an edge, with a point on the line counting as neither. Finally, the stepping-stones track should produce more renderer segments than sections, because steep steps add faces.